The watchface filter dialog, like several other dialogs built on AlertDialog.Builder, sets its title, content view and buttons through calls such as v(), w(), r(), m(), o() and b(). These single-letter names are unclear, so nobody can tell at a glance what each call configures. The dialog should read as a standard AlertDialog.Builder setup, with the same title, view, OK/Remove/Cancel buttons and behaviour as today, so the code is easier to maintain.

Right now the WatchfaceFilterDialog constructor calls b() to get a Context for string lookups and the layout inflater. It then calls v() with the filters title, w() with the inflated view, and r(), o() and m() with the OK, Remove and Cancel labels and their listeners. Judging by the labels and argument types, these are probably the builder's setTitle, setView, setPositiveButton, setNeutralButton and setNegativeButton, and b() is probably getContext. Remove goes in the neutral slot because it is a third action beside OK and Cancel. I am renaming the calls and leaving behaviour alone. The listener bodies, the bundle keys and the category-matching logic stay the same. I am not wrapping the builder or adding helpers, because the plain AlertDialog.Builder API is the clearest choice and the other dialogs use it too.

The same opaque calls appear in StressDialog, Spo2EditDialog, AddKeyValueDialog, SleepTimeDialog, WeightEntryDialog and BackupImportDialog, so I am updating them together to keep them consistent. Some of them already call getContext() in places, which points to b() being the same accessor. I still need to check that no other callers rely on these short names. There is not much logic to test. A check should confirm that the filter dialog shows the right title, and that its positive, neutral and negative buttons carry the OK, Remove and Cancel labels. It should also confirm that OK and Remove still deliver their result bundles under the same keys.